The permission dialog asks for storage and other permissions through a helper in a bitmap utility class. That is an odd home for permission handling. Its result type also has unclear one-letter fields, and the dialog's callbacks must trust those fields to mean "granted" and "should show rationale". I want the dialog to use the permission library directly and read results through fields with clear names. The granted, rationale and denied behaviour, and the dismiss behaviour, must stay exactly as it is today.

Today `RequestPermissionDialog` makes two permission requests, and both go through `BitmapUtils.requestPermission`. One is for WRITE_EXTERNAL_STORAGE. The other runs on `btn_confirm` clicks and asks for the permission named in `PermissionExplainBean`. The stream emits an event type whose fields `b` and `c` have unclear names. The consumers treat `b` as granted and `c` as "rationale should be shown". `PermissionResultConsumer` branches three ways on them. When `b` is set, `PermissionGrantConsumer` dismisses the dialog and then calls onGranted. Otherwise it dismisses only when no rationale is due. I'll call `RxPermissions(requireActivity()).requestEach(...)` in place of the helper. Each call asks for a single permission, so each emission carries named `granted` and `shouldShowRequestPermissionRationale` fields.

Both consumers then have to change to `Consumer<Permission>`, with the same branch logic reading the named fields. They have an unused type parameter `T` that Kotlin can't infer from the constructor arguments, so I'll pass `<Any>` explicitly at both call sites. The error consumers, `DiscardErrorConsumer.INSTANCE` and `IgnoreErrorConsumer.INSTANCE`, stay as they are. A failed request still has to be swallowed rather than reach RxJava's missing-error-handler path. While I'm in the bean binding, I'll set the title and button text with `setText(...)` rather than assigning `text`. I need to check the types of `title` and `desc`. If they are string resource ids, as `iconResId` suggests, only the `setText(int)` overload gives the right result.

A test should pin down each branch. For the result consumer, granted dismisses the dialog before onGranted runs. Denied with rationale calls only onRationale, without dismissing. Denied without rationale calls only onDenied. For the grant consumer, granted dismisses and then invokes. Denied without rationale dismisses only. Denied with rationale leaves the dialog open and calls nothing.